WelcomeRepository.getWelcomeScreen takes a raw Continuation, so Kotlin callers cannot tell what the suspend call produces. New code that maps the welcome screen response for display needs to call it and get a WelcomeScreenResponse, not an untyped result.

getWelcomeScreen is a suspend function written in its compiled Java form. It builds a WelcomeRepository$getWelcomeScreen$2 block and runs it through withContext on the IO dispatcher. It returns Object because withContext may hand back COROUTINE_SUSPENDED instead of the result. The parameter is a raw Continuation, though, so the signature does not say what the call resumes with. A Kotlin caller, such as a welcome-screen use case that consumes WelcomeScreenResponse, then gets Any and has to cast.

The fix is to type the parameter as Continuation<? super WelcomeScreenResponse> and import WelcomeScreenResponse. The Object return type has to stay, for the suspension marker. The body stays as it is. It still needs a look whether the $2 block's generics and the remote data source really yield a WelcomeScreenResponse. A test should pin that calling getWelcomeScreen from Kotlin returns a WelcomeScreenResponse without a cast.